The dialer fragment uses raw literals where the Android SDK has named constants. The delete key builds its key event with a bare 0 for the action. The telecom and telephony managers are fetched with hand-written service name strings. The code works, but readers have to know or look up what these magic values mean, and a typo in a service string would only show up at runtime. Please make these spots self-describing using the platform's own named values, with no change in behaviour.

Right now `deleteDigit` sends `KeyEvent(0, 0, 0, KeyEvent.KEYCODE_DEL, 0)` to `dialedNumber`. There is even a comment explaining that action 0 means ACTION_DOWN. A little further down, the default-dialer check and the voicemail lookup call `context.getSystemService` three times with the literal strings "telecom" and "phone" and cast the results to `TelecomManager?` and `TelephonyManager?`. None of this is broken. `KeyEvent.ACTION_DOWN` is 0, `Context.TELECOM_SERVICE` is "telecom" and `Context.TELEPHONY_SERVICE` is "phone". The problem is readability and the risk of a mistyped string going unnoticed.

I'll replace each literal with its SDK constant, which means adding an import for `android.content.Context`. I considered switching to the typed `getSystemService(TelecomManager::class.java)` overload or `ContextCompat.getSystemService`. That would remove the casts, but it changes the call shape and the lookup path. Keeping the string-keyed call with named constants is the smallest edit that is clearly behaviour-neutral, and the nullable casts and null handling stay the same. The comment about action 0 still reads correctly next to `ACTION_DOWN`. Other odd pieces here, such as `TextUtils.isEmpty` applied to a constant class-name string in the per-account check, are outside this cleanup, and I'll leave them alone.

Edge cases are unchanged, because the constant values equal the old literals. A null `TelecomManager` still makes `isDefaultDialer` false. The voicemail branch is still gated on default-dialer status or the READ_PHONE_STATE permission. Since the values are identical, a test can only confirm that behaviour holds. Pressing delete should still remove the character before the caret or the selected range. The default-dialer detection should still match the package against `defaultDialerPackage`.